The view setup in the main fragment for the online-complaint form wraps each getTextView(view, id) lookup in an explicit (TextView) cast. These casts add noise and trigger lint and IDE warnings about redundant casts, which makes real warnings in this class harder to spot. Please tidy up these lookups so the field assignments read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the click listeners and enabled state are wired up as before.

In the fragment's view initialisation, each TextView field is filled by calling getTextView(view, R.id.…). This covers show_wsfy_sldw, show_wsfy_xb, show_wsfy_sxlx, show_wsfy_sjly, show_wsfy_rklx, show_wsfy_jjqk, show_wsfy_fjzl, show_wsfy_hqyzm and show_wsfy_ddjr. Every one of those calls is wrapped in a (TextView) cast. The edit-text fields go through getEditTextView with no cast at all. That suggests the helpers already return a typed view, and the casts on getTextView are leftovers. The cost is clutter and redundant-cast warnings, not a runtime problem.

Before I drop the casts, I need to confirm the declared return type of getTextView. If it returns TextView, or a subtype that fits these fields, the cast does nothing and removing it changes neither the bytecode nor the behaviour. If it returned something broader, such as View, removing the cast would simply fail to compile. So the compiler settles it either way, and it cannot change behaviour silently. I also need to check how the fields are declared. If any of them is declared as a narrower type than TextView, the cast would not compile, so none of them is.

I'm limiting the cleanup to the getTextView call sites. The (LinearLayout) casts on view.findViewById for show_wsfy_fjzl_content and show_wsfy_ddjr_layout stay as they are. I'll check findViewById's return type at the project's target API before touching those, and it's a separate concern anyway. I'm also not changing the helper itself or rewriting how views are looked up. A generic lookup or view binding would be a bigger change than this warning cleanup calls for. The setOnClickListener calls and the setEnabled(true) on show_wsfy_hqyzm stay exactly where they are. Some of these lines end in trailing whitespace, and I'll leave that as is to keep the change minimal.

There is no new logic to test. The real check is that the project compiles and the redundant-cast warnings for these lines are gone. After that, a quick smoke run of the fragment should confirm nothing moved: each field is non-null after setup, and tapping the clickable fields (sldw, xb, sxlx, sjly, rklx, jjqk, fjzl, hqyzm) still reaches clickListener. If an instrumentation test already inflates this fragment, it should keep passing unchanged. That is enough to pin down that the same views are bound and nothing about the wiring shifted.